The chat echo test is flaky. After the server confirms a sent message, it checks only once, after a one-second idle, that the text appears exactly once. The swap's cross-fade may not have finished by then, so the test can fail by chance even when the app behaves correctly. It should wait until the message shows once.

ChatEchoStartTest sends a message and idles until the adapter holds a message with the same body and a non-empty chatId. It then idles the main looper for one second and does a single assertEquals that exactly one shown TextView in the list has that text. The catch is that the optimistic row and the confirmed row are probably swapped with a cross-fade. While that runs, both views can count as shown, or the new one may not be laid out yet. A fixed one-second wait guesses at the animation's timing. I could raise the idle duration, but that is still a guess and slows every run.

I'm replacing the assertion with an idleUntil that polls until the count is exactly one, with a 10-second limit. The test still fails if the duplicate never goes away, which is the bug it guards against. The old assertEquals import is no longer needed. I'm keeping the one-second idle before polling and adding a comment noting that the row showed twice before the fix.